Four Robolectric test classes each carry an identical reflection snippet that clears FileProvider's cached roots before every test, since each test gets fresh app folders. The duplication is brittle and easy to get out of sync. The tests should share one place for this reset.

Right now AudioPlayerActivityTest, VideoPlayerActivityTest, VideoSaveResultActivityTest and ProjectsFragmentTest each have a @Before method named forgetFileProviderRoots. It reflects into FileProvider's private static "sCache" field, makes it accessible, and clears the map. FileProvider keeps the roots it first reads for the JVM's life, so without this, a later test would resolve URIs against an earlier test's app folders. The logic is identical in all four, and if the androidx field name ever changes, four files break the same way.

ScreenJob already serves as the shared test helper: it builds screen intents and has grantStorage. A static forgetFileProviderRoots there fits that role. I use fully qualified names in it rather than adding imports to ScreenJob. Each test keeps its own @Before, declared as throws Exception, and just calls the helper. The now-unused imports of FileProvider, Field and Map go away from each test. Behaviour stays the same, so the existing tests that depend on fresh FileProvider roots are the check.